In the people import wizard, when the user goes from the conflict step to the summary, comes back, and presses Next again, each duplicate record appears twice in the conflict table. The count of discarded duplicate files doubles as well. Showing the conflict step again should list each duplicate once, so the summary stays correct.

Right now setTableModel calls populateTableModel, which loops over duplicateList and adds a row for each DuplicateRecord. It never removes the rows already in tableModel. The Javadoc even says that calling it twice duplicates them. Each time the conflict panel is shown, the old rows stay and a fresh copy is appended. Anything that counts those rows afterwards, probably the discarded-files figure on the model, then counts them twice. The fix is to clear tableModel.dataVector at the start of populateTableModel and call fireTableDataChanged, so the JTable doesn't keep stale row indices. I could avoid re-populating when rows already exist, but that would miss any change to the duplicate list between visits. Clearing and rebuilding is simpler and always reflects the current list. An empty or null list then gives an empty table, which is right.

The Javadoc on setTableModel needs updating to say it replaces the rows. The test builds a Wizard with the conflict and summary descriptors and sets one duplicate. It goes forward from the conflict panel, returns to it, and goes forward again. It then asserts that getDuplicateFilesDiscarded is 1, not 2.